SearchRepository holds its results in a holder type named b.r.q that nobody can make sense of, and it gets its DAO through a database accessor called getFavoriteDao, which is misleading. The results should be ordinary observable lifecycle data, and the accessor names should say what they return, so the search code is readable and easy to maintain.

Right now SearchRepository takes a SearchTextDao from MyDatabase.getFavoriteDao() and keeps its results in a b.r.q<List<SearchText>>. It is unclear what that type is, but its use elsewhere, a b.r.q field with a g(...) call posting a list, matches MutableLiveData and postValue. So I will declare results as androidx MutableLiveData and create it with new MutableLiveData<>(). That keeps the observe-and-post behaviour and drops the opaque name. The getter is also the wrong name, because it returns a SearchTextDao and has nothing to do with favorites.

I am renaming the getters on MyDatabase instead of adding aliases: getGroupDao, getSearchTextDao and getSearchRepository. Keeping the old names beside the new ones would leave the confusion in place. Every caller of getNotificationDao, getFavoriteDao and getHistoryDao then has to change. SearchViewModel2 also has to switch from b.r.a_2 and g() to AndroidViewModel and postValue. A build should confirm that nothing still refers to the old names. A test should check that results is not null right after construction and that a value posted to it reaches an observer.